The Android native code has leftover naming and style oddities that hurt readability. Examples are a numbered local like `service2Intent` where only one intent exists, and bare API-level numbers in version checks. The code should read cleanly while behaving exactly as it does now.

In `startNotificationClickedBackgroundService`, the intent for `NotificationTasks.NotificationClickedTask` is held in `service2Intent`. There is no first service intent here, so the "2" is unclear and suggests a counterpart that doesn't exist. I'll rename it to `serviceIntent`. Its three uses follow the rename: building the intent, adding `NotificationModule.ID_EXTRA`, and calling `startService`. The order stays the same, with `startService` first and `HeadlessJsTaskService.acquireWakeLockNow` after, as the doc comment says.

This is part of a wider cleanup in the same spirit. Literal SDK numbers (21, 23, 26) become `Build.VERSION_CODES` constants. A periodic request misnamed "OneTime" gets renamed. Temporary `staticLayout1` locals are dropped, two of them folding into `also`. In the Kotlin helper none of this changes behaviour, so there is nothing new to assert. Existing tests that start the clicked task should still pass. At most, a test could check that the started intent carries the notification id under `ID_EXTRA`.